The shoot repository no longer builds against the updated network layer. The result type now has a loading state, and the presigned-URL endpoint now takes string IDs, non-null tags and debug data, and renamed SKU-meta and classification parameters. Image uploads should work again. An overlay ID that is not numeric should also no longer crash the presigned-URL request.

The category fetch switches on the result of `safeApiCall` with branches for success and the other states. `Resource` now has a `Loading` object, so that `when` is no longer exhaustive over the sealed type. An API call that has already returned has nothing to do while loading, so an empty `Resource.Loading` branch is the honest fix. A catch-all `else` would hide any states added later.

`getPreSignedUrl` passes the image's fields straight into `clipperApi.getPreSignedUrl`. The endpoint signature has moved, so I rename `skuListingData` to `skuMeta` and `classificationResult` to `classificationData`. I also convert `projectId` and `skuId` with `toString()` and pass `""` when `tags` or `debugData` is null. I still need to check whether `projectId` can be null, because `toString()` would then send the text "null". `overlayId?.toInt()` throws on a non-numeric string, and `toIntOrNull()` sends null instead. The reshoot-only rule for SKU meta stays as it is. A test should check three things: a non-numeric overlay ID produces a null argument, null tags and debug data become empty strings, and SKU meta is sent only for reshoots.